The verification-ready handler builds its permission, network and location checkers through separate small factory classes, and hands the interceptor chain a callback whose job is unclear. This makes it hard to see what each checker actually is. The goal is for the handler to read plainly, with each checker built directly and the ready step loading the app config for the request, while behaving as it does today.

Today VerificationReadyHandler fills its permissionChecker, networkChecker and locationChecker lazies with instances of PermissionCheckerFactory, NetworkFactory and LocationFactory. Each one only exists to create a checker, so a reader has to open it to learn the type. I plan to pass constructor references to PermissionChecker, NetworkChecker and LocationChecker instead. First I need to confirm that each of those classes has a no-argument constructor. storageChecker keeps VersionCheckInterceptorFactory for now. Because LazyKt.lazy is still called without a mode, each checker is still created only once, on first access.

The chain callback changes from ProceedCallback to YamiCallback. YamiCallback casts the dispatcher to YamiLauncher and calls loadAppConfig with the request and the launcher's package info. It no longer goes through networkChecker's runtime, and it posts PackageReadyRunnable only when the handler is non-null. ProceedCallback probably has other callers or can be removed, which still needs a look. A test should check that each lazy returns the expected checker type and returns the same instance each time, and that a null handler skips the post.